BLE scan messages serialize their rssi and txPower fields as plain int32 varints. These are usually negative, so each takes ten bytes on the wire. They should be encoded compactly as signed fields. Also, an unrecognized enum value read at tag 16 should not mark that field as present.

Today, in `UserLocation$BleScan`, `writeTo` emits field 5 (rssi) and field 6 (txPower) with `writeInt32`. The size computation uses `CodedOutputByteBufferNano.h`, whose name is unclear but which presumably gives the matching int32 size. Negative int32 values are sign-extended into ten-byte varints, and RSSI is essentially always negative, so every scan pays that cost. I'm switching both the writer and the size calculation to the sint32 (zigzag) forms, `writeSInt32` and `computeSInt32Size`. If only one of them changed, `getSerializedSize` would disagree with the bytes actually written. This changes the wire format for fields 5 and 6, so the parsing side of this message, and any other reader, must decode them as sint32. I still need to check that.

In the parse loop, `case 16` sets `bitField |= 0x1` before it even reads the value and validates it against the known enum values. A value it doesn't recognize still leaves the field flagged as present. I'm dropping that early set so presence reflects a value that was actually accepted. The accepted path probably sets the bit itself, and I need to confirm that it does.

Tests should pin down three things. A negative rssi and txPower should round-trip and encode in few bytes. The computed size should equal the written length. An unknown enum at tag 16 should leave the bit clear.